When a card is paid offline, the expiry picker forgets the chosen month on reopening. I pick next year and January (a month already past in the current year), confirm, and the field shows 01/ and that year. If I open the picker again and just tap OK without touching anything, the field no longer reliably keeps January. Reopening and confirming should leave the chosen expiry exactly as it was. Otherwise a user who only checks their entry ends up with a different expiry date than the one they chose.

In YearMonthPicker, showPicker lines up both lists with selectedDate before showing the dialog. It calls monthAdapter.selectByLabel first and yearAdapter.selectByLabel second. Its comment says the year goes last so the month list is rebuilt for that year. Each selection fires its listener, so picking the year rebuilds the month list after the month has already been matched. The month list depends on the year, which is probably how past months of the current year are left out. Matching "01" before the year is applied therefore runs against the wrong list, and the rebuild then replaces it. Either way sessionMonth can end up on something other than January, and OK writes that back.

The fix is to swap the two calls: select the year first so the month list is rebuilt for it, then match the month label in that list. I also rewrite the doc comment to say year first. I don't want to special-case month lists or cache the old month index. Order alone decides which list the label is matched against, and the fallback to the first item with no date stays as it is.

The test drives the offline payment path past the summary to payment and opens the picker. It chooses next year and "01", confirms, reopens, taps OK again, and asserts the field still reads 01/ and the year. January next year is the case that matters, because January is the month most likely missing from the current year's list. To keep tests apart, the shared Backend reset puts the payment mode back to "Eway", so this test's switch to "Offline" does not carry over into other tests.